The guard rank screen is out of step with the shared helpers and the API client, apparently as part of a wider cleanup touching several screens. Its empty state and its paged rank request should use the current equivalents, so the screen still shows "暂无数据" when there is nothing and pages the list by cursor exactly as before.

Right now GuardRankActivity builds its empty view with buildEmptyView("暂无数据") and loads the list through ApiClient.smApi.getGuardRank, passing the cursor by name: null on refresh and the stored nextCursor on load-more. The screen should use createTitledView for the empty view and getGiftReceiveRank for the data, which probably fits the adapter already in use, GiftWallRankAdapter. Other screens are being moved to current helpers and API calls in the same sweep, so this is likely the same kind of drift. I keep the call sites the same and keep the existing private createEmptyView wrapper rather than writing a new empty view by hand. I pass the cursor by position, which assumes it is the first parameter of getGiftReceiveRank. I still need to check that signature.

The paging logic does not change. A refresh restarts with a null cursor. The `!!` on data means a missing payload throws before nextCursor or the list are touched. Before relying on that, I need to confirm that getGiftReceiveRank returns the same wrapped shape, with a data field that has next. A test should check that a refresh sends null, that load-more sends the previously returned next, and that an empty result shows the "暂无数据" view.